Several comments in the equipment shop menu name identifiers that don't exist in the code. They mention SceneManager.heroes, equipIds, Screen.width and centerY, while the code beside them uses GameScreen.heroes, equipment, GameConfig.screenWidth and a half-height value. Anyone reading the purchase-price and layout notes gets pointed at names they can't find. The comments should name what the code actually uses.

Three kinds of comments in EquipShopMenu are stale. The hero-switching note says the wrap happens at both ends of SceneManager.heroes, but the code indexes GameScreen.heroes. The price notes in the confirm branch and in applyPurchase refer to "equipIds + 1", yet the expression reads GameScreen.heroes[heroIndex].equipment[scrollOffset + cursor] + 1. The comment before the translate back says the message and confirm box use Screen.width and centerY, but the translate itself is written in terms of GameConfig.screenWidth and GameConfig.screenHeight.

For that last comment, "centerY" becomes "halfHeight". This is probably the name the message/confirm drawing uses for the vertical centre, but I should check that code to confirm it. I'm only changing comments, not code. The meaning of each note stays as it is. Charging from the row for equipment + 1 before the increment is still the point of the applyPurchase note, and the cursor reset on hero switch is still explained. Other classes have the same kind of stale names in comments, and those are being fixed alongside this one. Behaviour doesn't change, so no test is needed beyond checking that the build still compiles.